The generated data-binding classes in the kitseggiolino databinding package extend and call a base class and methods with unclear names (m_2, e_2, w, D, C, m, t, y). They should build against the standard AndroidX data-binding API, so that the bindings compile and behave like normal ViewDataBinding subclasses.

Today FragmentAssociateChildSeatBinding, like its sibling binding bases, extends androidx.databinding.m_2. The Impl classes call m_2.w to map bindings, D to set the root tag and C to request a rebind, and override m, t and y. Those names are unclear and do not match what the real library exposes. The fix is to change the import and the superclass to androidx.databinding.ViewDataBinding. The constructor signature stays the same: the binding component, the root, the local field count, then the beginButton and tutorialDescriptionPager views. The protected viewModel field also stays. I could add an adapter subclass of m_2 instead, but that only keeps the unclear names alive. Switching every base class directly is simpler.

Other files have to change along with this one. Each Impl moves to DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Where an Impl does not already implement setVariable, it needs one. For this fragment, the associate-child-seat Impl probably needs a look to confirm its setter overrides line up. A compile of the whole module is the real test. A simple inflate test should also check that hasPendingBindings is true after construction and false after executePendingBindings.